ExtraViewAdapter no longer builds against the current RecyclerView API: its onCreateViewHolder override declares and returns a nullable ViewHolder, which the base adapter no longer accepts. The adapter needs to compile again and hand RecyclerView a non-null holder, without changing how extra views are shown.

Today onCreateViewHolder is typed to return RecyclerView.ViewHolder?. It starts with a null ExtraViewHolder, fills it inside a try block that first detaches the registered view from any earlier parent, prints the stack trace on failure, and returns whatever it has. The base adapter's contract is non-null, so the override clashes with the parent signature. The same compile cleanup is going on elsewhere, for example in binding accessors, so other files are part of the same effort.

The smallest fix is to declare a non-null return type and return holder!!. On the normal path the holder is always set, so nothing changes. If the try block fails, the caught exception is still printed, and then !! throws a NullPointerException right away. Returning null to RecyclerView would probably have crashed anyway, just later and with less clear information. I am leaving the try/catch structure as it is rather than restructuring it. A test should check that every registered view type gets a non-null holder whose itemView is the registered view, including when that view previously had another parent.